In the slipgate block entity, the sender-pruning loop and the chunk force-loading bookkeeping both store the resolved ServerLevel in a local named `k`. The name says nothing, and it sits right next to `key`, the channel key, in the same loop, so the code is easy to misread. This is part of a wider readability pass across the mod that replaces cryptic names and magic numbers. Please give these locals descriptive names so each one says which level it holds. Behaviour must not change at all.

In the method that walks `SlipgateNetworkHandler.getSenders(level, slipgateKind(), key)`, each GlobalPos is resolved through `SlipgateNetworkHandler.levelOf(sl, gp)` into a local `k`. A null result skips the entry. A non-null one is used for `isLoaded(pos)` and `getBlockEntity(pos)` to decide whether to call `unregisterSenderAt`. The force-load bookkeeping does the same thing twice more. Inside the `forcedChunks.removeIf` lambda, `k` feeds `SlipgateForceLoader.setForced(..., false)`. In the loop over `desired`, it feeds `setForced(..., true)`, and only when `forcedChunks.add(gp)` returns true. The problem is readability only. `k` and `key` appear in the same condition, `sl` is already a level, and a reader has to trace back to see that `k` is the level the GlobalPos points into, not the gate's own level.

I'm naming each local for its role: `senderLevel` in the pruning loop, and `chunkLevel` in both force-load sites. A single generic name such as `targetLevel` would also work. I prefer role names because they tell the reader why the lookup happens at that spot. The two `chunkLevel` declarations are in separate scopes, one in the lambda body and one in the `if` block, so reusing the name is fine. The `sender` pattern variable in the instanceof check keeps its name, since it already reads well and doesn't clash with `senderLevel`.

The null checks, the isLoaded gating, the order of release before force, and the worldPosition tag on each `setForced` call all stay exactly as they are. I'm not changing any comments; they still describe the behaviour accurately. Nothing outside these scopes refers to these locals, so no other code needs updating. This is a pure rename, so no new test is called for. The existing slipgate behaviour (pruning stale senders, forcing and releasing chunks) should still pass unchanged, and a compile check is the main verification.